The toast helper called `ToastHelper2` gives no hint of what sets it apart from `ToastHelper`. Callers across chat, space, feed, wallet and search screens cannot tell which helper to pick. Give it a name that says it shows a centered toast, with no change in behaviour.

In this fragment, `invalidateRefreshPageStatusFail` sends the server's `feedLists.msg` to `ToastHelper2.showText`. It then calls `onRefreshAndLoadMoreFinishByFail`, so the current list is kept. Many other places use the same helper: conversation removal and pinning errors, comment error codes, bind-phone, join-space, wallet and search. Some files, such as `BindPhoneFragment` and `AggregateSearchFragment`, import both `ToastHelper` and `ToastHelper2`. That is exactly where the numeric suffix gets confusing. The helper is probably the centered variant, so I'm naming it `CenterToastHelper`.

This is a plain rename, not a merge into `ToastHelper`. Merging could change where the toast appears or how it looks, and I only want clearer naming. Here I swap the import and the single call site, keeping the message and the failure handling as they are. Every other caller has to move in the same step or the build breaks, so I still need a project-wide search for leftover `ToastHelper2` references. No new tests are needed beyond a successful compile. A quick check that the refresh-failure path still shows the message and finishes the refresh would be enough.